The move-animation listener in the filter bar's item animator does not build on the standard AndroidX types. It extends an unrelated class, types its animator as an unclear `j2`, and reaches its running-move list through unclear nested casts. Its callbacks are single letters, so it is unclear which one fires on cancel, end or start. The wanted outcome is a listener on the standard view-property animator listener and item animator APIs, with readable callbacks. Move behaviour must stay the same: the holder is reported finished, leaves the running-move list, and the animator checks whether it is idle.

Right now `MoveAnimationListener` extends `k0` from an unrelated share package and stores its `adapter` as `j2`. It overrides `a`, `b` and `c`, and only the comments show what each does. `a` undoes the move on cancel. It sets translation back to 0 only on an axis whose delta is nonzero, because `PendingAnimationsRunnable` passes deltas here, not start positions. `b` is the end callback. It clears the animator's listener through `h(null)`, calls `d` on the `BarItemAnimator` with the holder, and removes the holder from a list. It reaches that list by casting `data` to `v`, then `c_2` to one of two unrelated types depending on `mode`, then `b_2` to a raw `ArrayList`. Finally it calls `dispatchIfIdle()`. `c` does nothing on start.

The cause is the same in this listener and the change-holder listeners. None of them is typed against the AndroidX classes they actually work with, so nothing in the type system says what `data` holds or which list is touched. The default branch even casts to a different class than mode 0 does. That is fragile, and I can't tell whether it would fail at runtime if that branch were ever reached.

I'm moving the whole group together. `BarItemAnimator` becomes a `SimpleItemAnimator` with an `ItemAnimationState` as its `pendingChanges`. So this listener takes a `SimpleItemAnimator` and extends `ViewPropertyAnimatorListenerAdapter`. Its callbacks become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. It uses `setListener(null)` and `dispatchAnimationFinished`, and removes the holder from `((ItemAnimationState) data).moveAnimations`. I could widen `data` to `ItemAnimationState` in the constructor, but I'm keeping it as `Object` for now. That way the constructor signature and its callers do not move in the same step. For the same reason I'm keeping the `mode` switch. With both branches reading the same typed list, they now behave identically, so collapsing it later is easy. The `BarItemAnimator` cast stays because `dispatchIfIdle()` is not a `SimpleItemAnimator` method.

Edge cases. A cancel must still leave an axis alone when its delta is zero, so an axis that never moved is not snapped. The listener must be cleared before the holder is dispatched, or a reused animator could call back into a stale listener. Removal uses the holder object, so the list's element type must match what `PendingAnimationsRunnable` adds. That class and the other callers probably need updating to pass an `ItemAnimationState` and a `SimpleItemAnimator`, and that still needs a look. Any leftover `com.quanerex` references in the change listeners should point at the local `ChangeInfo`.

A test should pin down a few things. When an animation ends, the holder is dispatched as finished exactly once, leaves `moveAnimations`, `dispatchIfIdle()` runs afterwards, and the animator's listener is null. When an animation is cancelled with a zero delta on one axis and a nonzero delta on the other, only the moved axis has its translation reset to 0. Both `mode` values should reach the same end state.